The widgets and views in the game-assist app reach their resources through a hand-maintained `com.fb.gameassist.AppResources` holder, not through the generated `com.fb.gameassist.R` class. RadarView reads its styleable attributes this way, as do the settings, floating-ball and switch views, the skin adapter and the map data factory. The indirection has to be kept in step with the resource files by hand, and it hides which ids a view depends on. Every lookup should resolve directly against the generated resource class, and the views should behave exactly as they do now.

RadarView's three-argument constructor calls `obtainStyledAttributes` with `AppResources.Styleables.RadarView` and then reads each attribute through matching `AppResources.Styleables.RadarView_*` indices. Those are line and circle sizes, text size, polygon count, size percent and four colours, each with a hard-coded default, and it recycles the TypedArray afterwards. The styleable array and its indices are normally generated by the build from the declare-styleable entry. Copying them into a separate holder means the indices can drift whenever attributes are added or reordered. A drifted index would quietly return the wrong value or the default. Pointing straight at `R.styleable.RadarView` and the generated `R.styleable.RadarView_*` indices removes that risk.

I could leave `AppResources` in place as a thin alias that forwards to `R`. That would still be one more layer to keep in sync, and the other files changing alongside (PUBGSettingView, FloatingBallView, ArmorySwitchView, SkinItemAdapter, PUBGResMapDataFactory) all move to `R` in the same way. Their layouts, ids and drawables switch from `AppResources.layout/id/drawable` to `R.layout/id/drawable`, so I follow the same pattern here. The only changes in RadarView are the import swap and the attribute references. Every default value stays as it is: 2, 3, 4, 30, 4, 0.7f, `Color.GRAY`, `0xFF79D4FD`, `0x5579D4FD`, `0xFF808080`. So does the recycle call. One name needs care: RadarView declares its own `textSize` and `textColor` attributes, and the generated index names must match exactly what the attrs file declares. That probably still needs a check against the resource XML.

Once nothing imports `AppResources`, it can probably be deleted, but I still need to search the rest of the project for remaining references first. A useful test inflates RadarView from XML with each custom attribute set to a non-default value and asserts that every field picks it up. A second case with no attributes confirms the defaults still apply.